Consumers of the transaction monitor still refer to it through two separate types, TransactionServices and TransactionRegistry. These describe what is effectively the same service obtained from TransactionMonitorAgentService. The metrics collector, the discovery base class, the exit-call interceptor, the correlation helper and the Spring Integration receive interceptor should all be written against the unified transaction monitor type in the common package. That leaves one abstraction to depend on, keeps constructor signatures consistent across the agent, and lets the older split types go away.

Today TransactionMetricsCollector stores its transactionMonitor field as a TransactionServices and takes one in its constructor. In the method that looks up a context, it holds the result of TransactionMonitorAgentService.getTransactionMonitor().getRegistry() as a TransactionRegistry. It then calls getContext on it with STRINGS[3], the default entry point type and null. The split into two types seems to be the only reason this class imports both of them.

The consolidation moves consumers onto TransactionMonitor in the common package. For this file I swap the two imports for that one. I retype the field, the constructor parameter and the local txRegistry variable, and leave the logic alone. I keep the names transactionMonitor and txRegistry so the rest of the class reads the same. I could declare the local from getTransactionMonitor() directly and drop the getRegistry() hop. But getRegistry() is still called in the discovery base class as well, so I keep the call and only change the declared type. That means getRegistry() must return something assignable to TransactionMonitor, and TransactionMonitor must expose getContext. Both probably hold, but I need to check them against the interface before relying on it.

This change has to land together with the other call sites: BaseTransactionDiscovery, AbstractExitCallInterceptor, CorrelationHelper and SpringIntegrationReceiveInterceptor. It also has to land with the spot where this collector is constructed, because that caller must now pass a TransactionMonitor. Whoever builds the collector still needs a look. The behaviour should not change, so a test only needs to show two things. First, the collector builds with a TransactionMonitor. Second, the context lookup still returns the same context, or still takes the null path, for the default entry point.